When a duration has only seconds left (no days, hours or minutes), the formatted time string in DateUtil leaves out the seconds part. Countdowns near their end show nothing, or the wrong text, instead of the remaining seconds. The seconds should be shown whenever any remain.

Both formatting methods in DateUtil split a duration into days, house (hours), min and second, then build second_time. The first branch handles everything being zero or less: one method sets an empty string and the other sets "00秒". The else-if only fires when days, house or min is positive. So when only second is positive, neither branch matches. second_time keeps whatever value it had before, probably empty, and a duration like 45 seconds drops its seconds text.

The fix is to add second > 0 to that else-if in both methods. The existing zero-padding below it then gives "0X秒" or "XX秒" unchanged. I keep the all-zero branch as it is, so each method still returns its own empty or "00秒" result. Tests should cover durations with only seconds left, such as 5 and 45, in both methods, and check the zero case is unchanged.